Image options are currently passed around as a single shared object. When one image, such as one slide of a carousel, needs its own tweak, changing the options also changes them for every other image that uses them. Each image needs its own independent set of options built from a common starting point.

Right now ImageOptions only has an implicit no-argument constructor. It exposes public fields: placeholder and placeholderResource, fallback and fallbackResource, error and errorResource, useMemCache, checkForDownloaded and isEncrypted. Anyone who wants per-image variations either mutates a shared instance, which affects every other image holding that reference, or has to copy each field by hand. A copy constructor is better than clone(), because it is explicit and typed, and better than ad-hoc copying at each call site, which drifts when fields are added.

Adding a copying constructor means I must also write out the no-argument constructor explicitly so existing `new ImageOptions()` calls still compile. The copy calls super(other), so ContentOptions needs a matching copying constructor, and I still need to check that one exists or add it. The copy is shallow: placeholder, fallback and error are copied as references, so the copies share those objects. That is fine if they are treated as immutable. A test should build options with every field set to a non-default value, copy them, and check that each field matches. It should then change the copy and confirm the original is unchanged.